Packs cannot define torches at all today. The same holds for wall torches, stairs, shaped blocks, status effects and trinkets: those types exist in code but nothing builds them from a pack. Pack authors want to drop a JSON file into their pack's ccdata folder, as they already can for other kinds, and get the object registered when the pack is enabled.

Right now CustomTorch only offers a constructor. It takes an identifier, material, tool, sound, collision, hardness, resistance, slipperiness, luminance, mining level, an entity action, a condition and a loot identifier. It builds the standing torch and its item. Nothing reads a pack file and calls it, so a torch exists only if Java code constructs one. I need a static loader that walks ccdata/torches in each enabled pack and passes each JSON object's fields straight into that constructor. The same loader shape goes into the wall torch, stairs, shaped block, effect and trinket classes, so the folder walking and the optional-key reading belong in one shared PackFiles helper rather than being repeated six times.

Required keys use plain getAs* calls, so a missing "material" or "hardness" fails loudly. The action, condition and loot keys go through helpers that return null when absent, which the constructor already has to accept. IOException is propagated rather than swallowed. Whatever calls these loaders at startup still needs a look, since it has to call makeTorchFromJson. A test should place a torch JSON in an enabled pack and check that the block registers with the given luminance. It should also check that a pack without a ".enabled" file is skipped.